In the native ad binding, the TextView fields are named for views they do not hold. The field called headlineText points at a different TextView than the ad's headline, and the real headline sits in a field named advertiserText. So the ad code fills the wrong views. Each field name should match the view it holds.

AdBindingBase takes its views as positional constructor arguments. The second argument is stored as headlineText and the sixth as advertiserText. The subclass passes views by position, so the names are wrong even though the objects are correct. Any code that writes the headline through headlineText probably lands on the wrong view, likely a small ad label. I plan to rename the second argument to adText and the sixth to headlineText.

I am renaming rather than reordering because the positions already match what the subclass passes. Reordering would mean touching the subclass constructor call. The class comment warns that headlineText and bodyText are adjacent TextViews, so a swap there would still compile and silently bind the wrong view. I am keeping the constructor's types and order the same, so that call still needs no edit. Every reader of the old headlineText and advertiserText, probably the ad population code, needs a look so it uses the new meanings. A test should inflate the layout and check that headlineText, adText and bodyText each refer to the view with the matching id.